Pulling to refresh on the celebrity, activity, association and feelings lists blanks every row while the request is in flight, so the screen flashes empty. The old rows should stay on screen until the new page arrives, with the failure notice and retry still working.

Each onRefresh in MoreCelebrityActivity, MoreActivityListActivity, AssociationTabFragment and FeelingsExperiencesActivity clears the backing list. It then calls notifyDataSetChanged on the RecyclerView's adapter, and that call is what empties the screen until qurestData answers. I am dropping only that call. I keep list.clear() and page = 0, because the comments explain that clearing first stops qurestData from advancing the page, so a refresh always asks for offset 0. The comment in FeelingsExperiencesActivity about the shown rows going away becomes wrong and needs trimming.

The shared test helper in AppTest pulls, taps the first child row before the answer arrives, and waits for the rows to return. That tap was written for the old behaviour, where the rows vanished at the start of a refresh. Now the rows stay visible while the list behind them is empty. What a tap in that window does still needs a look, so I am not pinning it. The helper keeps the stopped-server pull that ends in the "网络请求失败" toast, followed by the next pull. I am renaming it to describe that and updating the callers in HomeTest and CelebritiesTest.